Several names on the actor class say the wrong thing, and that keeps tripping readers up. The flag that marks an animation as finished is called "pending". Two position fields are named for one axis but track the other. The string that holds an actor's talk script is named as if it were a sound file. There are also alias methods that only forward to another method, and doc comments that name members that don't exist. I want the names to say what the values mean and each operation to have one name, so the code reads correctly. Behaviour must not change.

Right now `updateAnimation` sets `actionPending` to true when `frame` reaches `anim.frameCounts[action]` and wraps to 0. `setAction` clears it when the action actually changes. So the flag means "the current action has played through once", not that something is waiting to happen. The doc comments already call it `animFinished` and refer to `setAnimation`, and neither name exists. I'll rename the field to `actionFinished` and fix both comments so they name `actionFinished` and `setAction`. The game loop reads and clears this flag for the player and for actor kinds 21 to 29, so every one of those sites has to use the new name. The comment there about when it is cleared should say `actionFinished` too.

The position pair is more confusing. In `moveWithin`, directions 1 and 2 compare `travelX` against bounds that include `height` and then shift `posY`. Directions 3 and 4 compare `travelY` and shift `posX`. The fields are named for the wrong axis. The doc comment even has to explain that "1 and 2 check travelX but shift posY". I'll rename `travelX` to `viewY` and `travelY` to `viewX`, so each field is named for the axis it actually moves along. The parameters follow the same mapping. `minTravelY`, `minTravelX`, `maxTravelY` and `maxTravelX` become `minViewX`, `minViewY`, `maxViewX` and `maxViewY`, in the same order. Because the order stays the same, callers pass the same values in the same positions, so call sites don't need to be reordered. I'll rewrite the doc comment so the checks and shifts line up instead of contradicting each other. The reset line that zeroes all four values becomes `viewY = viewX = posX = posY = 0`. I'm keeping the bounds arithmetic exactly as it is: `2 * step`, the `height` term, and strict comparisons. This is a rename, not a fix of the movement limits.

`soundFile` holds a script path. The script test sets it from a `/hi.s` argument on a talking caller. I'll call it `talkScript`, and that test's assertion has to change with it.

`setFrame` and `setAnim` both only call `setAction`. `getX` and `getY` only return `getLeft()` and `getTop()`. Keeping two names for one operation invites one of them drifting later, so I'll delete the aliases. Any callers still need a look and should move to `setAction`, `getLeft` and `getTop`. The same cleanup applies to related types. The resource pack's `loadBytes` and `resolveText` only forward to `getData` and `readText`, so the canvas should call those directly. On `Effect`, `setBinding` is really the hit check against an actor, so it becomes `hitActor`. Its `tag` field and constructor argument become `layer`. All of those call sites change together with this file.

The main risk is swapping the axis renames by mistake, or missing a caller. Each renamed or removed member will stop the build at any stale reference, so the compiler catches missed sites. What it can't catch is a call site that passes the old "X" value where the new name now means Y. I'll check every `moveWithin` caller by hand against the new parameter names.

For tests, the script test should keep passing with `talkScript` holding `/hi.s`. It would be worth pinning down that `actionFinished` is false right after `setAction` to a new action, becomes true when the animation wraps, and stays true until the next action change. I'd also pin `moveWithin` for each direction. The `viewY` or `viewX` value and the position should both change by the expected amounts just inside the bound, and neither should change at it.